On the push notification detail screen, tapping Share before the channel has loaded (or when it fails to load, e.g. an unknown id) crashes instead of doing nothing. Share should quietly do nothing until a channel is present, so users never hit a crash.

Today the share branch in ActivityOneSignalDetail's options handler builds the share text straight from channel.channel_name. Nothing guards against channel being null, and it stays null until the detail request answers, or for good if the request fails. Tapping Share early therefore throws. The simplest fix is to check channel for null at the top of the share case and return true without starting anything. Hiding or disabling the menu item until load is another option, but it needs menu invalidation on every load path. The early return keeps the behaviour in one place and still consumes the click.

The test should open the detail with an id that fails, such as "999", and wait for the failure state. It should then select Share and assert that no activity was started. The existing path, where a loaded channel shares text, must keep working in the same test.